The two time-conversion helpers in RSSDK carry redundant parentheses and an explicit long cast that make simple arithmetic harder to read. They should be tidied up so the intent reads plainly, while the values they return stay exactly as they are today.

The millis-to-seconds helper wraps c.getTimeInMillis() in an extra pair of parentheses before dividing by 1000 and casting to int. The seconds-to-Date helper writes (long)(utc)*1000L. Both extra forms are noise. In the first, the parentheses change nothing. In the second, the multiplication already happens in long arithmetic because the 1000L literal is a long, so the operand is promoted either way. That still avoids the int overflow the comment warns about, for example at 3,000,000 × 1000. I drop the cast and parentheses instead of rewriting the helpers, because this is only a readability cleanup.

The semantics stay the same. Division still truncates toward zero (1500 ms gives 1, -1500 ms gives -1). The int cast behaves as before above Integer.MAX_VALUE seconds. The comments still describe the code accurately, so they can stay. A test should check that a large utc such as 3,000,000 round-trips to 3,000,000,000 ms, and that negative millis truncate toward zero.